When ads are switched off, tapping the start button on the tap-to-start screen should take the user straight to the main torrent screen. Today that tap can fail instead of moving on, which leaves the app stuck at its entry point.

In the tap handler, when the first entry of Splace_Activity.configs names "admob" and AdConfig2.admobEnabled is set, the code calls admobInterstitial.isLoaded() directly. If that is true it shows the interstitial. Otherwise it starts Torrent_MainActivity. With AdConfig2.adsEnabled false, the interstitial is probably never built, so admobInterstitial is null and the isLoaded() call throws before the fallback branch can run. I will check the setup code to confirm this.

I'd rather add a null guard in that condition than build an interstitial just to satisfy the check, or add a separate ads-off branch. With the guard, a missing interstitial lands in the existing else branch that already starts the main screen, and nothing about the behaviour when ads are on changes. I'll update the nearby comment so it says the interstitial must both exist and be loaded.

The test turns adsEnabled off and restores it in a finally block, so other tests still see ads on. It reaches the screen through the existing tapToStart() helper, which should also leave configs populated so that get(0) doesn't fail. It then clicks btn_taptostart and asserts that the next started activity is Torrent_MainActivity.